The delete-account page needs a working error dialog. When account deletion fails, the user should see a dialog that shows the failure message, or a fixed fallback text when the message is empty or only whitespace. It should also have a button that dismisses the error so the page goes back to its starting state. Right now the content for that dismiss button and that message is not compiled into the app, so the failure path on the new delete-account page cannot be shown or cleared.

ComposeContentLambda picks a composable block by selector. In the compiled file, kind 0 builds the app root inside AppTheme and kind 3 is the settings page's appearance icon. Kinds 1 and 2 live in ComposeContentLambdaKinds in ComposeContentLambda.rest.kt, and that file's header says it is out of the build. The delete-account host in PoemUiHelpers now reads AuthViewModel's uiState, which the view model switches between DeleteAccountLoading, DeleteAccountDone and ErrorResult, so its error dialog needs these two kinds compiled. ErrorResult carries the failure's message through orEmpty(), so a null message arrives as an empty string.

I'm moving both branches into the compiled when block, next to kinds 0 and 3, rather than wiring the separate kinds class into the build. That class still holds kinds 4 to 6, which need Poetry2Item and Dynasty, and those screens aren't ready. Kind 1 casts captured to AuthViewModel and remembers authViewModel::dismissError keyed on the view model, so onClick stays the same object across recompositions. It passes NicknameMenuItems.LanguageMenu as the button content. Despite that name, the field holds DialogSlotContent.CONFIRM_OK_ALT, so I go by the assignment rather than the name. Kind 2 casts captured to ErrorResult and uses isBlank(), so both empty and whitespace-only messages get the fallback text.

Alongside this, the rest file drops kinds 1 and 2 along with their imports and comment mentions. This file gains imports for Text, TextButton, AuthViewModel, ErrorResult and NicknameMenuItems, and its header comment now describes kinds 1 and 2 as the error dialog's dismiss button and message. Tests should cover four things. Kind 2 shows the fallback for "" and for whitespace only. Kind 2 shows a real message unchanged. Clicking kind 1's button calls dismissError, which resets uiState to InitialAuthState. The onClick reference stays the same across recompositions for the same view model.